The inventory card detail presenter checks raw response codes 1, 2 and 3 in onResponseFinished. Only a comment records what each number means. The checks should read as named success, fail and error outcomes, matching the other inventory presenters, so future readers don't have to decode magic numbers.

Right now onResponseFinished in InventoryCardDetailPresenter branches on what == 1 to build a fresh BaseModel around a StockOrderModel and call the detail success callback. It branches on what == 2 or what == 3 to call the fail callback. Both callbacks run only while isLive(). The only link between those numbers and their meaning is the Chinese comment above the method. The same pattern repeats across the sibling inventory presenters, so I'm switching them all to named constants together.

I'll compare against SUCCESS, FAIL and ERROR, which I expect to resolve through BasePresenter. I still need to confirm they exist there and equal 1, 2 and 3, or behaviour would silently shift. I'm not adding a switch or restructuring anything, because the goal is readability with identical semantics. Any other code still takes no branch at all. A test should feed codes 1, 2, 3 and something else, and check which view callback fires, if any.